The password prompt in the settings screen has its dialog stored under an unclear type name, d.b.c.g_2, both in the field and in the constructor parameter. Nobody reading it can tell what kind of dialog it is. It should use the standard AppCompat alert dialog type so the code is readable and matches the rest of the settings dialog code.

PasswordDialogShowListener keeps the SettingsDialog, the root view and a dialog reference typed as d.b.c.g_2. In onShow it copies that reference into a local of the same type, then looks up the et_pass input and the tv_close label. That type name says nothing about what it is. The sibling listeners for the player picker, language picker and change-password dialogs use the same odd type, and so does the click listener that checks the password. All of them are moving to androidx.appcompat.app.AlertDialog together, so this class has to follow. Otherwise the constructor call from the shared settings code would stop matching.

In this file I change only the type. I import AlertDialog and use it for the field, the constructor parameter and the local in onShow. I leave the behaviour, the view lookups and the rest of onShow alone. PasswordCheckClickListener probably receives this same dialog reference. Its constructor now takes AlertDialog too, so passing it along should still compile. A test should show the prompt, confirm the password input gets wired up, and check that closing dismisses the dialog as it does now.